The SoundPool in the spread library screen is created with a bare literal 3 as its stream type. Readers have to lean on a comment to learn that this means the music stream. The code should name the stream directly so the intent is clear without the comment, with no change in behaviour.

Right now the SoundPool is built with new SoundPool(2, 3, 0). The 3 is a magic number that only makes sense because the comment above it says it equals AudioManager.STREAM_MUSIC. The fix is to pass AudioManager.STREAM_MUSIC itself and add the android.media.AudioManager import. The constant has the value 3, so the pool still plays on the music stream, allows at most two sounds at once, and uses sample quality 0. The load of R.raw.kart_koy is untouched and still gets ID 1 for the card handlers to pass to play().

I'm not moving to SoundPool.Builder with AudioAttributes. That would be a larger change and would depend on the app's minimum API level, which I'd have to check first.

The comment still explaining the 3 now repeats itself and could be trimmed. Since nothing changes at runtime, there is nothing new to test beyond confirming the tap sound still plays.